In the watermark view's touch handling, the field holding the timestamp of the last finger-down is called just `time`. That hides its purpose, which makes the tap-versus-drag check harder to read. It should have a name that says it is the press time, with behaviour unchanged.

In `onTouchEvent`, ACTION_DOWN stores `System.currentTimeMillis()` in a field named `time`, next to `downX` and `downY`. When the finger lifts, the code compares the elapsed time and the distance from the down point to decide whether to call `performClick()`: under 200 ms and under 10 px counts as a click. The coordinate fields already say they belong to the down event, but `time` doesn't, so a reader has to trace the code to learn what it measures.

I'm renaming the field to `downTime` so it matches `downX` and `downY`, and updating its two uses: the assignment in ACTION_DOWN and the elapsed-time check in the click test. The comparisons, thresholds and comments stay exactly as they are. A fuller gesture-detector rewrite isn't needed for a readability fix. The field is private, so nothing outside the class should break, though I'll confirm that with a compile. Existing tap/drag behaviour is what any test should still confirm.